When the phone's default locale uses a comma as the decimal separator (German, for example), the distance sent by the Bluetooth meter comes out as text like "4,003". Consumers that parse that text as a float then fail. The reading should always be text with a dot decimal, whatever the device locale.

In BLEManager, the meter's bytes are read as a signed 32-bit value, multiplied by 0.0001, and formatted with a DecimalFormat built from "#.###". The result goes out as the title of event 17. That DecimalFormat picks up symbols from the default locale, so under Locale.GERMANY a raw value of 40030 becomes "4,003". The keyboard dialog and the picture-edit delegate probably turn this title back into a number with Float.parseFloat, which only accepts a dot. I could make each consumer locale-aware, but the title is a machine value, not display text. So I pin the formatter to DecimalFormatSymbols for Locale.US, and every listener keeps working unchanged.

The test sets the default locale to GERMANY, listens on event 17, feeds the meter 40030, and asserts that Float.parseFloat of the title gives 4.003. It restores the listener and the locale in a finally block so other tests are not affected.